The AyoPop product screen is hard to read because its names say the wrong thing. The EditText bound to R.id.idPel is called amountInput, yet it holds the customer id sent as idPel, and a comment has to warn readers about that. The ApiCallback handlers call the parsed ApiResponse "response" and the raw Response "response2", and one Gson instance is just "g". This makes it easy to send the wrong value in the payment or inquiry requests by mistake. The names should say what each value is, and the screen should behave exactly as it does now.

The field amountInput is bound to R.id.idPel, and both the payment method and the inquiry method read it with setIdPel. The payment method sets the amount separately, through setAmount(amount) from a parameter. So the field never holds an amount. The comment in initViews admits this ("Despite the name..."). Anyone changing the payment flow could reasonably grab amountInput to fill setAmount, and the name invites exactly that bug. Calling the field customerIdInput makes the comment's warning unnecessary, so I can reduce the comment to a short note that it is the customer id sent as idPel.

The callbacks have the same problem in a smaller way. In every ApiCallback<ApiResponse> override (errorCodeResponse, afterSuccess, success) the typed ApiResponse is named response and the Retrofit Response is named response2. Reading response.getStatusCode() or response.getData(), you have to remember that "response" is the app's wrapper and not the HTTP response. I'll rename the pair to apiResponse and response. That matches their types and leaves response for the actual Retrofit Response. In the product-list afterSuccess, the local Gson g becomes gson.

These are pure renames, and each is local. The parameter names are scoped to each anonymous override, so changing them doesn't touch the ApiCallback contract, because Java overrides match on signature, not parameter names. super.success must be passed the renamed arguments in the same order (apiResponse, response) so the parent still gets the same objects. The field is private to this class's usage as far as I can tell. I should still search the project for any other reference to amountInput, such as a subclass or a reflective lookup, before relying on that. I'm not touching the layout id idPel, the request fields, the toast lengths, or the onBackPressed and showInquiryDialog calls.

One trap is inside the callbacks: once the typed object becomes apiResponse, the name response now means the Retrofit Response. Every getStatusCode, joinMessages and getData call has to move to apiResponse. If one is missed, it would call a method on the raw Response, which has no such methods, and the compiler would catch it. Still, I'll go through each callback body (payment success, inquiry success, product-list afterSuccess) and make sure each one reads apiResponse. The errorCodeResponse overrides only dismiss the loading dialog, so renaming their parameter changes nothing else. The other overrides between them don't use these names in the lines I'm editing, but I should double-check that nothing there refers to response2.

I'm leaving behaviour alone on purpose, including the hard-coded "token listrik" request in the product-list call and its explaining comment. Fixing that is a separate decision. Mixing it into a rename would make the change harder to review and harder to revert.

There's little here to test, since nothing observable should change. What would pin it down is a check that the payment and inquiry requests still take idPel from the R.id.idPel field's text. The payment request should still get its amount from the method argument. A 200 response should still show the inquiry dialog or the success toast built from the ApiResponse's data and messages. A non-200 response should still show the short toast. A successful compile plus a manual inquiry-then-payment run on the screen would confirm the rename is behaviour-neutral.